The position-info callback crashes when the set-top box reports a playback URL that is missing or has an unexpected shape. If "urlfromstb" is absent or has too few "=" separators, the split or substring throws. Such responses should be logged and ignored rather than crash the remote-control screen.

When the STB pushes a playback address, the callback reads "urlfromstb" from the info map and takes `split("=")[2]`. It then takes `substring(0, 4)` of that segment as the URL type. Three inputs break this. A null value throws a NullPointerException. A string with fewer than three "="-separated parts throws ArrayIndexOutOfBoundsException. A third part shorter than four characters makes the substring throw. Because the value comes from an external device, none of these can be ruled out.

I'll guard the input once, up front. A null becomes an empty array. If there are fewer than three parts, or the third part is shorter than 4, I log the raw value under the existing "RemoteControlFragment" tag and return early. I could wrap the block in a try/catch instead, but that would also hide unrelated failures later in the block. Tests should cover a null value, too few "=", a short third segment, and a well-formed URL that still yields the same urlType as before.